The splash screen still opens the next screen after a delay even when the user has already left it, for example with Back. That pops the app back up unexpectedly. It should only navigate if the splash is still alive, and a rotation should produce one redirect, not two.

Right now startProgressDialog posts its redirect with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The code's own comment admits that the redirect runs even when the splash is in the background. If the user presses Back, the Runnable still fires later and starts the next activity. Rotation makes it worse: the old instance's callback stays queued next to the new instance's, and both redirect. The onPause override does nothing useful here.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once without tracking the Runnable itself. I'm choosing onDestroy over onPause because the splash pausing on its own, say for a brief interruption, probably shouldn't cancel the redirect. Back and rotation both go through destroy, which is exactly what we want. A test should pin down two things. Backing out and destroying, then idling well past the delay, starts nothing. Recreating mid-delay yields exactly one StartActivity, from the new instance, and nothing from the old one.